The session helper lives under the awkward name UserSession2 throughout the app and its tests, which is confusing and suggests there is some other version. It should be called UserSession everywhere, with behaviour unchanged, so the name reads plainly and callers stop tripping over it.

Today every caller goes through com.ralrobex.util.UserSession2. LoginActivity and the logout path in JobInfoFragment call clearSession. OkHttpRequestBuilder reads getToken for the Authorization header. Several list and report screens append or send getRole. The test base AppTestBase calls clearSession in its setup, and KaoqinTestBase calls setRole with ROLE_UNKNOWN. Why the class carries the "2" suffix is unclear, and it adds nothing. I am doing a straight rename rather than keeping UserSession2 as a thin alias. An alias would leave two names for the same state and invite new code to pick either one.

The class file itself has to be renamed, and every import and static call site has to switch over, including the test sources. AppTestBase only needs its import and the clearSession call in setup updated. Any leftover reference simply fails to compile, so the build is the main check. The existing tests should still pass unchanged, which confirms that the session is still reset between tests.